Series episodes always play as .mp4, whatever file type the panel actually stores them in. Episodes kept as mkv or another container fail to load. Each episode should be requested with the file type the panel reports for it, so that every episode plays.

Right now getEpisodeUrl builds series/user/password/id and always adds ".mp4". Its own comment gives the reason: the Episode row keeps no container. The panel's get_series_info does send container_extension for each episode, but DetailsSeriesActivity drops it when it builds the Episode objects. So for any episode that isn't mp4, the player asks for a file that doesn't exist. I could try to guess the extension in the player or probe the server for it, but the real data is already in the JSON. The clean fix is to keep it. Episode gets a containerExtension field and a new constructor argument, and the details screen fills it from container_extension.

When the field is missing, the parser falls back to "mp4", so older panels behave as they do now. Every other place that builds an Episode probably needs the extra argument too, and I still need to check them. For tests, the autoplay test should use an mkv second episode and expect 50102.mkv. A new test should open Harbour Lights from the details screen, tap the second episode, and confirm the player requests and is served 50102.mkv.